In the config menu's text editor, and in the per-mod text editor screen, a file that cannot be loaded leaves the editor showing the previous file's text. The status line says "Could not load the file: …", but pressing Save still writes that leftover text into the unreadable file. The file's own contents are overwritten with another file's data. Save should only ever write the text that was loaded from the file now selected. After a failed load, saving must leave the file on disk as it was. The menu tests should also cover this case.

Today the menu screen and the standalone text editor screen each keep a `fileIndex` and load `currentFile()` into the editor through `McmModService.loadEditorContent`. When that throws an IOException, the status shows `mcm.editor.load_failed` with the exception's simple name. The editor keeps the text it had, which the text editor screen's comment says on purpose. `saveCurrentFile` checks only that a mod is selected, that the advanced editor is on, that there are config files for the scope and, in the menu, that the view is TEXT. It then writes `editor.method_44405()` to `currentFile()`. So after stepping with ">" onto a file that fails to decode, Save puts the previous file's text into the wrong file.

The fix I want is to track which file the editor's text belongs to. I'll add an `editorFile` field, set right after a successful load, and have save return early unless `currentFile()` equals it. Clearing the editor on failure would not be enough, because save would then write an empty string over the file. Disabling the Save button would need extra state and widget handling in both screens. A path check at the point of writing covers every way save can be reached. Because the field starts null, a screen where nothing has loaded yet cannot save either. A successful save reloads the editor from disk, which goes through the same load path, so `editorFile` stays correct. I'm keeping the decision to leave the old text visible. It just no longer leaks into another file.

Both screens need the same change, since they duplicate the load/save logic. The comment in McmTextEditorScreen should say that save does not write the kept text. The menu's guard clause should carry a short note about why.

For tests, I'll write a config file with bytes that are not valid UTF-8, including a lone 0xE4, alongside the existing files in each harness setup. In McmMenuScreenTest that changes the Minecraft file counter to "[1/3]" and "[2/3]". In McmApiScreensTest it changes "Config files: 2" and "[1/2]". After the existing save step, each test steps to the bad file and expects the MalformedInputException status. It then clicks Save and asserts the file's bytes are still exactly the original array.